SelectNurseListActivity no longer compiles against the reorganised common and health packages. It still imports the old locations: the common utilities package (IntentUtils, StringUtils, CollectionUtils), the analytics event package and the exception-handling package. It also calls tracker, load-more listener and error-display APIs that have been renamed. Sibling activities such as OrderMealActivity and ReorderActivity are being moved onto the new layout in the same effort. This screen needs the same treatment so the app builds again. What users see should not change: the nurse list, its detail tracking, load-more and error handling must all behave as before.

Today the activity imports IntentUtils, StringUtils and CollectionUtils from com.telrorex.common.utils, AnalyticsTracker from app.analytics.event and ExceptionHandler from app.exception. When an item is clicked and is not null, it sets refreshOnResume, tracks "see_nurse_detail_info" through trackEvent and opens NurseMsgDetailsActivity. Load-more is wired through BaseRecyclerAdapter.LoadMoreListener. In the error branch, any code other than 2003/2004 (and the earlier cases) goes to ExceptionHandler.handle followed by showStatus(1). The shared libraries have been reorganised, so these paths and names no longer resolve.

Sibling files settle on com.telrorex.common.util (IntentUtils now sits under util.activity), app.analytics.tracker.AnalyticsTracker and app.error.ErrorHandler.showError. I follow those exactly rather than adding compatibility shims or aliases in the old packages. Shims would leave two parallel layouts and hide the next breakage.

The tracker is the subtle spot. Here it is reached as AnalyticsTracker.getInstance() with no argument. The other activities call getInstance(context) and then onEvent. To keep this change minimal I only rename trackEvent to onEvent and keep the no-arg getInstance. I still need to check that the relocated tracker actually offers a no-arg getInstance(); if it doesn't, I'll pass context, which is already in scope at the call. The load-more interface becomes RequestLoadMoreListener, and its onLoadMoreRequested callback should keep the same signature, still calling requestNurseList(false). I should confirm that name against BaseRecyclerAdapter. ErrorHandler.showError takes the same (context, exception) pair as the old handle, so activityContext and e pass through unchanged.

Other callers of the old packages must move too, and a full project build is the real check that no stale import is left. For tests, I would pin three behaviours. Clicking a non-null item fires the "see_nurse_detail_info" event and starts the detail page. A load-more request triggers a non-refresh fetch. An ApiException with an unhandled code goes through ErrorHandler and leaves status 1, while codes 2003 and 2004 still show status 4.